Permission checks in UiActionTask compare the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining what 0 means. Readers have to trust the comment or look up the value. The check should state its intent directly using Android's named grant constant, with no change in behavior.

Today the fine-location check in UiActionTask stores ContextCompat.checkSelfPermission's result in fineStatus. It then tests fineStatus == 0 and relies on a comment saying that 0 is PackageManager.PERMISSION_GRANTED. When the test passes, it requests ACCESS_BACKGROUND_LOCATION through requestPermission. Otherwise fine location is requested first. The logic is fine, but the magic number hides the intent. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'll trim the comment to the part still worth saying: background location is requested only after fine location is held. An alternative is a local helper or a shared constant, but the framework constant already exists and names the meaning exactly. Wrapping it would only add indirection.

The value is the same 0, so the branch taken for each permission state is unchanged. The other checkSelfPermission comparisons across the project get the same treatment for consistency. That includes bare SDK numbers like 29 and 33, which become Build.VERSION_CODES names. No new behavior needs a test. An existing test that stubs the permission as granted versus denied should still see background location requested only in the granted case.